The list adapters still cast every findViewById result explicitly, for example (TextView)convertView.findViewById(...). This is redundant noise now that the lookup is generic, and lint flags it. TicketListAdapter and the other row adapters should drop these casts without any change in behavior.

In TicketListAdapter.getView, the row is inflated from row_ticket_list when convertView is null. Then four views are fetched: Image_Icon as an ImageView and Text_Name, Text_Detail and Text_Count as TextViews, each wrapped in an explicit cast. The casts date from when findViewById returned a plain View. Since the method became generic (a compileSdk of API 26 or later, probably already in place), the target type is inferred from the declared variable, so the casts are redundant. The resolved type and the runtime check stay the same. A wrong layout type still throws ClassCastException at the assignment.

I remove the casts rather than add a view holder or view binding, because this is a mechanical cleanup. ChipListAdapter, MyPointListAdapter, AboutListAdapter, ExchangeHistoryAdapter and the other adapters get the same treatment. A compile plus the existing list screens is enough to check it.